GUI tests cannot run the PKCS#11 backend against a real token. The test UI driver confirms the PKCS#11 dialog blindly and cannot tell it which module to load. It also has no way to get past an OPIN signature info window. Tests should be able to aim at a SoftHSM2 library and run through the whole flow without anyone clicking.

Today the Ui helper matches windows by a type string. For "ChoosePkcsDialog" it just clicks okButton, so the library path field is whatever the dialog starts with. A test with a SoftHSM2 token has no way to supply the module path. I'll add a `library` volatile next to `password` and `token`. When the dialog comes up, I fill its JTextField with that value before clicking OK, but only if `library` is set and the field is empty. That way a path the dialog fills in by itself is left alone.

I'm matching the dialog with instanceof on pl.com.dorlalor.provider.gui.impl.ChoosePkcsDialog rather than the type string. Probably the string doesn't match this dialog reliably, but that still needs a check. The PKCS#11 flow may also pop an "OpinSignatureInfo" window, which I dismiss by clicking its first AbstractButton.

Moving the test CA helpers into TestCa lets the new SoftHSM test share them. A test should check that a CSR is made on the SoftHSM token and that the issued certificate binds.